After changing an indicator parameter such as MA's N1 on the indicator settings page and going back, the daily chart still draws the line for the old period. The chart should redraw with the new parameters on return, so that what users set is what they see.

The chart's panes read an indicator's parameters only when they are built. So when IndicatorParamFragment saves a new row value, nothing tells the chart page, and the MA line keeps its old period until the page is rebuilt. The other settings pages probably handle this by posting a LandscapeParam("pageRefresh", null) through EventBus2, and this page should do the same. I don't want to post on every save, because each change to a row would reload the chart. I also don't want to post on every exit, because a visit with no change would reload it for nothing. My plan is to keep a snapshot of IndicatorSettingsManager.getParamConfig for the indicator id when the view is created. I keep the first snapshot across view recreation so a later one can't hide an earlier edit. In onDestroy I compare the current config with that snapshot and post the refresh only if they differ. This relies on IndicatorParamConfig having value equality, which I still need to check.

The test in QuotePageTest goes on from the N1/N2/N3 rows. It saves 7 into the first row through the exposed view model, taps the back button, and then asserts that the last MA7 value equals the mean of the last 7 daily closes, rounded to two decimals. Because the MA settings are shared, the test removes them in a finally block so the other tests keep their defaults.